The splash screen's SMS observer picks up any incoming text that yields a code and posts it to the server as a confirmed verification code, even when the user's phone is already verified. A texted code should only be sent when verification is actually pending.

Today the SmsContentObserver in SplashActivity reads new SMS bodies, strips them down to a code with a regex, and calls postConfirmedVerificationCode whenever that code is non-empty. Nothing ties this to the verification state. There is a verification check earlier in the splash flow whose callback has an empty fail() method. That failure path probably means the server says the phone isn't verified, and it is the only point at which a texted code should be expected. So an unrelated message that happens to match can trigger a bogus confirmation call.

I'll add a boolean field that starts false and is set to true in that fail() callback. The observer's condition then also requires the flag. I'm making it volatile because the callback and the content observer may run on different threads. A test should check that an incoming SMS posts nothing before fail() is called and posts the code after it.